On the VIP settings screen, the four option sections (A to D) each have a circle icon and an arrow icon that swap images when tapped. The icons can lag behind or show the wrong image after repeated taps, so users cannot tell which sections are selected or expanded. The icons should always match the state of their section. Separately, the VIP submit request sent after the confirmation dialog should follow the activity's lifecycle, as the other proxy screens now do, so that a reply arriving after the user leaves the screen is not handled.

The click handler in this activity treats ivQuanA through ivQuanD and ivArrowA through ivArrowD the same way. Tapping a circle flips its quanXSelected flag, clears levelTypeX, shows or hides llX, and loads quan_blue or quan_gray plus arrow_top or arrow_down. Tapping an arrow flips arrowXExpanded, shows or hides llX, and loads the matching arrow image. Every one of these image swaps goes through ImageUtils.loadImage with a mipmap resource id.

That general loader is probably built for remote or cached images. It likely goes through a request pipeline that can reuse a cached result or finish asynchronously. For a local resource that flips on each tap, that behaviour is the problem. Quick repeated taps on the same view can leave the view showing the previous state, so the circle or arrow stops matching the flag and the visibility of llX. ImageUtils.loadResourceImageNoCache is meant for local resources and skips the cache, so each toggle shows the image for the current state. I want to confirm in ImageUtils that it really loads the resource and does not fall back to the cached path. I could call setImageResource directly on the views, but keeping every image load behind ImageUtils is consistent with the rest of the project, so I will use the helper.

I will replace every one of these calls in all four sections: both branches of each circle handler, where the arrow image is also reset, and both branches of each arrow handler. If I miss one, that section would still mix the two loading paths, and its circle could update while its arrow does not. The flag changes, levelTypeX clearing and llX visibility stay exactly as they are. This change is only about how the images are drawn.

The second part is the submit request. In the confirmation dialog's onRightClick, the code calls NetworkManager.send with VipSetRequest().submitVipSet(uiBean, vipChoice, commitEntities). Related screens are moving from request, execute and subscribe to NetworkManager.addToActivityScope, including VipSetPsamConfimActivity, VipSetTerminalListActivity, TermlManagerHomeActivity and KpWithdrawalCommitActivity. From the name, addToActivityScope probably ties the call to the current activity so it is cleaned up when the activity goes away. That avoids delivering a result to a destroyed screen. I will switch this call to match, so the VIP flow behaves the same as its sibling screens. The arguments to submitVipSet do not change.

One thing to check is where addToActivityScope gets its activity, since the call runs inside a dialog callback. It should still resolve to this activity, not the dialog or some other context. I also need to decide what should happen if the user leaves while the submit is in flight. With activity scoping, the result handling for that reply is probably dropped. That seems right for a screen that is being closed, but it is worth confirming that no caller relies on the old send behaviour to finish after the activity is gone.

For tests, I would tap each circle repeatedly and check that its image alternates between quan_blue and quan_gray in step with quanXSelected. The arrow should follow the same sequence, and llX visibility should match it. Tapping each arrow on its own should switch between arrow_top and arrow_down and change llX each time. For the submit, one test should check that confirming the dialog still sends submitVipSet with the same arguments. Another should check that finishing the activity before the reply arrives does not run the success handling against the closed screen.